On a goods detail page, if I tap the store, open a second item from that store and then press Back twice, the first item's review filters show the wrong reviews. Tapping "全部" lists the second item's reviews, or none if it has no reviews, instead of the first item's own. The page that is visible should always show its own reviews, however many goods pages are stacked behind it. That matters because users often browse a store's other goods and then return. A test should cover this round trip through the store page.

GoodsContentActivity keeps the current item in a public static shopId. Its comment says it holds the id of the most recently opened item across all instances. Each page also has its own instance field id. The review tabs probably read the static shopId when they load "全部" and the other filters. So once a second goods page opens on top of the first, shopId points at the second item. Nothing sets it back when the first page returns to the front. The first page's filters then quietly ask for the wrong item's reviews.

The cleaner fix would be to drop the static and hand each page's id to its review parts directly. But other code probably reads GoodsContentActivity.shopId, and I would need to check every reader before removing it. The smaller fix keeps the static and redefines it as the id of the page in front. I assign shopId = id in onResume, next to the broadcast setup that already runs there, and update the field comment to match. onResume runs on first open and on every return, so the first open is covered too. A page that goes back into the stack simply stops owning the value until it resumes again.

The existing test opens "东北大米" straight from home, so it never stacks two goods pages. I'll change it to open the store through R.id.shop and pick the second category in rv1. I wait for three goods, then open 东北大米 from the store and keep the checks for "0条评论", "暂无评价" and the nodata view. Then I finish both pages and drive the first page through restart, start and resume with Instrumentation. I pause and stop it by hand when leaving, so its lifecycle matches a real Back. Finally, tapping "全部" must load 10 reviews and show "新鲜，送货很快，下次还买".